When a goods detail has no product image list (the model returns null), binding the carousel view holder crashes, because copying the images into the holder's own list throws. The carousel should simply bind as having no images: no crash, no progress indicator, and an empty pager. Missing data from the backend shouldn't take down the product detail screen.

Right now bindTo takes goodsDetailCarouselFigure.getProductImageList() into a local imageBeanList that shadows the field. It hands that to imagePagerAdapter.setImageBeanList, then clears the field list and calls addAll with the local one. With a null list, addAll throws. The doc comment on showProgress claims that a null list gets past the visibility check and would then throw at setMax, but that check is guarded by items != null and size > 1, so a null list does not get past it. I'm fixing this at the single entry point: if the model's list is null, swap in a new empty ArrayList right after reading it. The adapter, the field list and showProgress then all see the same non-null empty list. That is simpler than adding null checks at each use, and the adapter probably copes with an empty list better than with null. I'll still check how setImageBeanList handles an empty list.

I'll update both comments so they no longer describe the crash. The one on showProgress should say that bindTo never passes null. Tests should bind a model whose list is null and check that there is no exception, that the field list is empty, and that the indicator is not shown. A second test with several images should check that the max is set and that the progress follows the page, for example page 3 of 5.